The camera scan screen's view binding gives its views names that do not match what they do. The field called backButton is the shutter, flashIcon is the back arrow, galleryIcon is the torch toggle, titleText is the library shortcut, and bottomBar is the preview area that flashes white on capture. A second set of fields (viewFinder, flashButton, ivLibary, previewContainer) points at some of the same views under different names. Please give every view one name that matches its role, so the camera screens stop reading as though they wire the wrong button to the wrong action.

Right now CameraScanBinding looks up each required view by id in a fixed order and stores it in a field whose name has nothing to do with the view's job. The ImageButton at 2131362019 is stored as backButton, but both camera activities register it as a click target alongside the torch and count views, and it is probably the shutter. The image view at 2131362398 is stored as flashIcon and is most likely the back arrow. The one at 2131362410, galleryIcon, is the view whose image the activities swap between 2131231265 and 2131231264 when the torch changes, so it is the flash toggle. The text view at 2131362415, titleText, is what CameraAddImageActivity hides and CameraActivity opens the library from. The RelativeLayout at 2131362748, bottomBar, is what CameraDelayedAction and CameraDelayedRunnable cover with a white foreground after a capture, so it is the preview container.

The constructor also fills four extra fields with the same objects: viewFinder is previewView, flashButton is galleryIcon, ivLibary is titleText, and previewContainer is bottomBar. So callers reach one view through two names. CameraDelayedAction uses bottomBar and CameraDelayedRunnable uses previewContainer for the same layout, and the activities read the flash view as galleryIcon in one place and could use flashButton in another. That is the real hazard. Code that says backButton or flashIcon reads like a bug even when it is correct, and the next person to "fix" it will break it.

I considered keeping the aliases and just documenting them, or adding more aliases with good names. Both leave two handles per view and keep the wrong names around to be misused. Renaming the primary fields to captureButton, backButton, flashButton, libraryButton and previewLayout, and dropping the alias block entirely, gives each view exactly one name. Because backButton and flashButton are reused as names for different views, I have to go through every reference carefully. A stale backButton will still compile but now points at the back arrow instead of the shutter. I'll also rename the local in bind that holds the included card layout at 2131362354, currently previewContainer, since that name now misleads too. It is probably the ad slot, and it is only checked and passed to ImageCardBinding.bind, never stored.

The constructor keeps the same parameter positions and types, so the single call at the end of bind only needs its arguments renamed. The id lookup order, and therefore which id is reported when a view is missing, stays the same. The casts stay the same, including the ConstraintLayout cast on root.

The callers have to follow. Both activities switch viewFinder to previewView and ivLibary to libraryButton. galleryIcon becomes flashButton for both the listener and setImageResource. flashIcon becomes backButton, and the old backButton becomes captureButton. I'll keep the listener registrations on the same four objects. CameraHelper's two postDelayed calls, CameraDelayedAction and CameraDelayedRunnable all move to previewLayout. The onClick handlers probably branch on view id rather than field identity, so behaviour should not change, but I still need to check them and any other users of these fields elsewhere in the project.

A test should inflate the layout, call bind, and check that each field carries its expected id: captureButton 2131362019, backButton 2131362398, flashButton 2131362410, libraryButton 2131362415, previewLayout 2131362748. It should also check that removing any one required view still produces the failure for that view's id, in the same order as before.